Two test classes, RemoteServiceExample and DeviceOperationsTest, each carry their own copy of the same few lines that wait for a pending add-on self-install to finish before checking its effects. This duplication should go. Both should share one way of waiting, so the wait cannot drift out of sync between them.

Right now RemoteServiceExample, after driving its remote calls, builds a FutureTask that returns null, submits it to AsyncTask.SERIAL_EXECUTOR and blocks on get(). The comment next to it says an install of the add-on itself runs in an ApkInstallTask. Because that executor runs tasks one at a time, an empty task queued behind it finishes only once the install has run. DeviceOperationsTest repeats the same three lines after installApplication so it can assert that the record file exists. Two copies of one trick with its reasoning in only one place is fragile.

I'll move it into a package-private static method, awaitInstallTask, on RemoteServiceExample, next to logFile, which already serves as a shared helper. Its doc comment takes over the explanation. Both call sites use it. DeviceOperationsTest then no longer needs its AsyncTask and FutureTask imports. RemoteServiceExample keeps them, since the helper uses them.

Behaviour should not change. The same call in DeviceOperationsTest still checks that the record is missing before the wait and present after it.